The static helpers in AccessibilityNodeInfoCompat.RangeInfoCompat have unreadable names that say nothing about what they do, which makes call sites hard to follow and review. They should carry descriptive names that match their behaviour, with no change in what they do.

Right now RangeInfoCompat holds three tiny static helpers whose names are strings of odd characters. One posts a Runnable to a Handler and returns the result of post. One calls GameView$_CC.$default$gameInfoSuccess. The third calls UserView$_CC.$default$passwordRawSuccess. Each takes Object parameters and casts them, so neither the signature nor the name shows intent. I am renaming them after what they forward to: postRunnable, gameInfoSuccess and passwordRawSuccess. This follows the naming I am applying to similar helpers in CrashUtils.CrashInfo, VideoRendererEventListener.EventDispatcher, Reflection and others. Bodies, parameter types and return types stay exactly as they are. Only the names change.

Every caller of the old names has to be updated in the same pass, or the build breaks. That probably touches several files. Identical names now appear in more than one class, such as passwordRawSuccess and postRunnable in CrashInfo. They live in different classes, so they do not collide. I still need to check that nothing else in RangeInfoCompat already uses these names with the same parameter types. The main check is that the project compiles. Beyond that, a test should confirm that posting through the Handler and the view callbacks still happen unchanged.